The cache manager mishandles several everyday cases, and none of them is covered by tests. A URL whose file name has no extension gets a cached file named after part of the host. A download given its own target file name ignores that file and fetches again every time. Asking for the instance before init leaves it without a context for good. A 404 answer is stored as if it were the content, and a URL with a space in it does not end as a clean error. These should behave correctly and stay that way.

The fixes themselves go into the cache manager and its downloader. In this test class I want each case written down so that it cannot quietly come back. Except for a broken answer, the fake server answers with "HTTP/1.1 200 OK" and builds the rest of the head from the content length and an optional Last-Modified. To test error answers I need to choose the status line. I'm adding a volatile mStatus that defaults to "200 OK" and putting it into the head. Each test gets a fresh instance, so a test that sets it to "404 Not Found" does not affect the others.

For a name without an extension, getCacheFileExtension currently takes everything from the last dot in the whole URL. With a URL like url("clip"), the only dots are in the host, so the "extension" ends up being a piece of the host and path. The test loads that URL through UnityHelper and checks two things: that the cached file's name is exactly md5 of the URL with nothing added, and that its bytes equal BODY. That is the case where the last dot comes before the last slash, which is what I want to pin down.

For a custom file name, the downloader writes to fileName, but its existence checks and its recache comparison look at getOfflineFileLocation(urlString). A download with its own target therefore never finds its own copy. The test uses a small ICacheManagerDownloader delegate that puts the reported file name, or "error", into a blocking queue. It calls addDownload twice with DAILY and IMMEDIATE and a name under the files dir. Each time it expects that same name back within ten seconds. At the end, the file must hold BODY and the server must have seen a single "GET /clip.mp4". That single request is the part that shows the second call used the existing copy.

For the instance asked before init: instance() builds a context-less CacheManager, and init currently does nothing once an instance exists. The test asserts that context() is null before launching. After launch it asserts that getOfflineFileLocation("a.mp4") resolves to the files dir, then "/cachemanager/", then md5 of "a.mp4" plus ".mp4". This checks both that init replaced the instance and that the extension logic still keeps a real extension. I'm relying on the launch path calling init with the internal folder, or with external storage unavailable, so the expected path uses getFilesDir. That assumption is worth a look if the expectation fails.

For errors, the downloader currently saves whatever body comes back, so a 404 becomes the cached copy. The test sets mStatus to 404 and loads the clip. It waits for two requests, matching the existing failed-transfer test, and then asserts that no file exists at the offline location. Then it loads a URL containing a space. That probably throws IllegalArgumentException when the request is built, and MalformedURLException alone does not catch it, so the URL likely stays marked as being downloaded. The test expects the error dialog to be showing, isBeingDownloaded to be false, and the request count to stay at two. Neither case may ever log "downloadedFile" to UnityPlayer. I'm adding that same log check to the earlier failed-transfer test as well.

I considered checking the extension case only through getOfflineFileLocation, as the instance test does. Going through loadUrl tests the real download end to end, so I'm keeping that. The new imports needed are ICacheManagerDownloader, HashMap, BlockingQueue and LinkedBlockingQueue.